Joining a paid group does not work end to end. A user finds a group through search. The group's owner has set an entry fee, shown in the group settings screen as a gift of a certain number of beans. When the user taps it and confirms the risk prompt, the fee should come out of their bean balance and go to the owner. The user should then see "添加成功" and land in the group chat. Today this flow cannot be completed. Users cannot join groups that charge for entry, and the gift economy behind the live rooms does not cover groups.

The live-room tests already cover spending beans on gifts, including the failure with code 1006 when a gift costs more than the balance. Nothing covers the other place beans are spent: the entry fee for a paid group. That path starts at the bottom menu's third tab. The user taps the search area (search_rm_ll), types into SearchStockScreen, gets a match in groupChat_list_View, and opens IMGroupSettingActivity. There the owner's requirement reads "群主设置了入群需打赏20金币礼物". Tapping it should show a confirmation fragment with "确定". Confirming should pay the owner from the user's beans and open IMTeamMessageActivity. I suspect the pieces behind this, the group search result, the fee prompt and the payment, are not all wired to the same bean store that the live services use. The other files will need to connect them, and I still need to look at how the group's fee is read.

I want the test to read the balance through LiveServices.beans("zhangsan") before and after. That checks the real ledger and not some UI text, and it matches how the gift tests reason about beans. I keep the existing helpers follow, isShown, shown and ChatTestState.tapItem, and the existing signIn, so this new test reads like its neighbours and does not invent a second way to navigate.

The confirmation dialog is the awkward part. It is a fragment in the platform FragmentManager, not the ShadowDialog the gift tests use. So I walk settings.getFragmentManager().getFragments() and take the one whose view shows "确定". A fragment without a view has to be skipped, not dereferenced. A short fixed wait before that walk lets the dialog attach, and a one-second wait after switching tabs lets the fragment inflate. That is crude but consistent with the waitFor(() -> false, n) idiom already used. Typing "短线" has to trigger the group search on its own, so the test waits until "短线交流群" appears in the list and does not assume it is there at once.

The test should fix three things. Success shows the "添加成功" toast, checked via ShadowToast. The balance drops by exactly 20, the amount the prompt states. The next screen is the team chat. The 20 is deliberately tied to the visible prompt text, so a mismatch between what the owner asks and what is charged fails the test. This needs imports for ListView, ShadowToast, SearchStockScreen, the two IM activities and LiveServices.